IndexedSelectorLambda, like many other function-object classes in app.core, extends i05, implements pm3 and calls vi4.f for its argument null check. These names are unclear and hide the standard Kotlin contracts the class follows. It should use the recognizable Kotlin runtime types so readers and tooling understand it.

IndexedSelectorLambda holds a fixed index. In L it casts its argument to zh4, null-checks it through vi4.f with the name "it", and returns scope.w(index). The behaviour is fine. The trouble is that i05, pm3 and vi4 are opaque names. From the way they are used, they are probably the Kotlin Lambda base class, the Function1 interface and Intrinsics.checkNotNullParameter. The same pattern appears across many sibling classes such as BundleLambda, CanSaveFilter and WorkTypeLabeler, and I am converting all of them the same way so the package stays consistent.

I am changing only the types and the null-check call, and adding imports for kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. I am not rewriting the class as a Kotlin lambda or renaming L. Callers probably reach it through pm3 with L, and I still need to check that Function1 exposes L and that nothing else depends on i05 or pm3. A test should confirm that L returns scope.w(index) for a given index and still rejects a null argument with the parameter name "it".